Several test classes need the local test server to give special replies, such as a single row with only an id and a name, an error status for one endpoint, or numbered pages. Each of them stops the shared stub and binds its own HTTP server on the same port, then writes status codes, lengths and bodies by hand and has to remember to shut it down. This is repeated, easy to get wrong and fragile around the port. Tests should be able to swap in their own replies on the existing server, with no rebinding and no cleanup of their own, and still check the same behaviour.

Today these tests take over the port in the same way. In ResourceTest, the static helper `fake(server, detail)` calls `server.stub().stop()`, creates a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 at `server.port()`, registers a handler on "/", starts it and returns it. The caller stops it in a `finally`. The list-paging test builds its own server on the "/app/" context, keeps it in a field, and relies on an `@After` method to stop it. ScenicTest, ResourceTownTest and DescriptionTest each repeat the same stop, create, start and try/finally steps inline.

There are two costs. The first is boilerplate: every handler encodes the body to UTF-8 and calls `sendResponseHeaders`, `getResponseBody().write` and `close` itself, and the cases do not agree. ResourceTest's `fake` passes -1 for an empty body. The paging handler always passes `body.length`. The second is that each test stops the shared stub and rebinds its port, so it depends on the port being free again right away and on its own cleanup running. If a stop is missed, the next test probably finds a dead or foreign server on that port.

I'd rather let the shared server take a per-test handler than keep spinning up second servers. `Server` gets an `answer(handler)` that routes requests to the given exchange handler instead of the stub's, plus a static `Server.reply(exchange, status, text)` that writes a UTF-8 body with the right length and closes the exchange. When the text is empty, `reply` must send -1 as the length, because ResourceTest sends 404 with an empty body and a length of 0 would mean chunked. The port never changes hands, so the `HttpServer` and `InetSocketAddress` imports, the `@After stopFake`, the `fake` field and all the try/finally blocks can go. `fake` becomes void and only calls `server.answer`. I still need to check any other caller that used its return value. The Server rule also has to drop the override after each test so the stub answers again. That belongs in `Server`, not in the tests.

The main edge case is routing. The old servers sometimes used a narrower context than "/": the paging test only handled "/app/", and ResourceTownTest only handled the "resoureListByCountry.do" path. Any other path got the built-in 404. With one handler for every path, I have to rebuild that by hand. The paging handler replies 404 unless the path starts with "/app/", and keeps its existing 404 for paths containing "Country". The town handler replies 200 only when the path ends with "resoureListByCountry.do" and 404 otherwise. Without this, requests that used to fail would now get rows and change what the screens show.

The handlers themselves keep their logic. ResourceTest still sends the one-row list for "resoureList.do", the given detail for "resoureDetail.do" and 404 for anything else. DescriptionTest still fails "articleList.do" with 500 and records each requested name. ScenicTest sends the same single-row body to every request. In these handlers only the body writing moves into `reply`. The paging and town handlers also gain the path checks described above. The imports for `StandardCharsets`, `Matcher` and `Pattern` stay where they are still used.

No new assertions are needed. The existing ones pin the behaviour down: the "暂无商家详细位置信息" toast for a row with no place, paging and reload across 店1 to 店12, the towns folding and the "没有更多的城镇了" end, and `asked` equal to only "articleList.do". These must pass unchanged, and they must still pass when run in any order with the stub-based tests in the same class. That ordering is what shows that the override is cleared between tests.